The friend center screen, with its tab bar over a list and a profile header that collapses when scrolled, needs a vertical gradient background behind the bar. It also needs a way to turn measured pixel heights into dp. The existing modifier helpers cover padding, width and height, but neither of these.

The helper file holds thin wrappers around Compose modifiers. Today they are padding, width and height, each taking a Modifier plus Float values and applying them as dp. The friend center uses onSizeChanged to measure the tab bar and the header in pixels. Its code, which looks like Java calling into Compose, probably needs a plain function instead of the Kotlin `with(density) { ... }` receiver form. For the same reason I'm adding pxToDp. It is @Composable because it reads LocalDensity.current, and it returns the dp value as a Float so it matches the other helpers' Float parameters.

For the gradient I take two colors as Long values, turn them into ULong and then into Color. That way callers that can't use Kotlin's inline Color class can pass raw packed values. The wrapper builds Brush.verticalGradient from top to bottom. One caveat is that a negative Long survives toULong unchanged, so callers must pass the full packed bits and not an ARGB int. A test should check that pxToDp matches the density conversion, for example at density 2.0, and that the gradient endpoints come out right.